The view animation property class reads and writes relative padding and clip bounds through the project's own helpers, LayoutDirectionHelper and ClipBoundsHelper. The toast helper in the same codebase also resolves colours through its own ColorResolver. These wrappers repeat behaviour that AndroidX core already provides and maintains. Every extra copy has to be kept correct across API levels and in step with the library. I want these call sites to use the standard AndroidX compatibility calls. Animated padding-start, padding-end and clip-bounds values, and toast colours, must behave exactly as they do today.

In ViewAnimProperty, the getter for the padding cases returns the view's start padding (case 10) or end padding (default) as a Float, and both reads go through LayoutDirectionHelper. The setter does the same through LayoutDirectionHelper.setPaddingRelative. It keeps the top and bottom padding, keeps whichever of start or end is not being animated, and replaces the other with the float's intValue. Clip bounds, case 7 in both the read and write paths, go through ClipBoundsHelper. These helpers probably wrap the same framework calls that ViewCompat wraps, including the pre-API-17 fallback for relative padding and the pre-18 handling of clip bounds. Switching to ViewCompat.getPaddingStart, getPaddingEnd, setPaddingRelative, getClipBounds and setClipBounds drops our duplicate code and leaves the call shape unchanged. I add the androidx.core.view.ViewCompat import. The switch/case structure and the unused WeakHashMap locals that read ViewPropertyCache.propertyMap stay as they are, because changing them is out of scope.

I could improve the local helpers instead, but that keeps two implementations of one thing. The AndroidX versions are what the rest of the ecosystem tests against. The edge cases to watch are RTL layouts, where start maps to right, and a null Rect passed to setClipBounds, which should clear clipping. I need to confirm that ClipBoundsHelper handled null the same way ViewCompat does. The toast code gets the same treatment: ColorResolver.getColor becomes ContextCompat.getColor for R.color.c3C415C in both screen-width branches.

Once no callers remain, LayoutDirectionHelper, ClipBoundsHelper and ColorResolver can probably be deleted. I still have to search the project for other users before removing them. Tests should check that animating padding start on an RTL view changes the right padding and leaves the others unchanged. They should also check that clip bounds read back match the bounds set, including null.